The course subscription options query no longer lines up with the Apollo runtime API the app builds against. Its overrides use short, unclear names (d, c, a) and write variables through an Adapters object that the library no longer offers in that form. It also has no compiled root field, so normalized caching and other tooling that walk an operation's selections cannot handle it. It should compile against the current Apollo API and behave like the other course queries being moved over at the same time.

Today CourseSubscriptionOptionsQuery returns its document from d(), its persisted id from c() and its response adapter from a(). a() wraps CourseSubscriptionOptionsQuery_ResponseAdapter.Data with Adapters.b(…, false). Variables are written in b() by calling writer.m("id") and then Adapters.a.a with _id. These are not the names the Query interface in the current Apollo API declares. The interface also wants a rootField() describing the compiled selection tree, which this class lacks. So the class no longer fits the interface, and the cache has nothing to normalize responses against.

I'll move to the current API names: document(), id(), adapter() returning Data.obj(false), writer.name plus StringAdapter.toJson for the id value, and a rootField() built as CompiledField named "data" of the schema's Query type. Its selections come from CourseSubscriptionOptionsQuerySelections.courseRootSelections. I'm matching what CourseItemQuery, CourseLessonQuery, ContentQuestionsQuery and ExamSimulatorPassingQuery get at the same time, rather than writing local shims around the old Adapters object. Shims would just carry the old names forward. The key written must stay "id" to match the $id variable in OPERATION_DOCUMENT, and the doc comment needs to point at StringAdapter now. The nullable false flag on the object adapter is kept as it is. The variable-writing override still needs a check against the interface's expected name and signature, since the sibling queries use serializeVariables with a withDefaultValues parameter.

The selections object has to exist in the selections package. A test should check three things. First, serializing the variables yields exactly {"id": "<value>"}. Second, rootField() is named "data" and carries the expected selections. Third, adapter() parses a sample response into Data.